In the RMI stub generators, the list that collects an interface's remote methods is called `methodNames`, both as a local variable and as the parameter of `collectRemoteMethods`. It holds `Method` objects, not names. The generators also have a separate `_methodNames` field, so the misleading name invites confusion. The variable should be named for what it holds, with behaviour left unchanged.

For each interface taken from `_referencedRemoteIfaces` that is not already in `_generatedRemoteIfaces`, the generation loop builds an `ArrayList<Method>`, fills it through `collectRemoteMethods`, and copies it into `_remoteMethods`. Only after that does it compute the real names into `_methodNames` via `nameMethods(_remoteMethods)`. Calling the list `methodNames` puts a second "method names" next to `_methodNames` even though it holds `Method` instances. Anyone reading the merge logic in `collectRemoteMethods` could assume it is storing strings. I will rename both the local and the parameter to `remoteMethods`, which matches the `_remoteMethods` field it feeds. A parameter name is not part of the signature, so no callers are affected. The same pattern exists in `MultiGenerator`, and I will rename it there too so the two generators read alike.

This is a pure rename, so every use has to change together: the declaration, the call, the `toArray` copy, and each `add` in the merge loop. The existing comments about duplicate entries for one signature and the per-interface overwrite stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling both files and running the existing generator tests should be enough to confirm the output is unchanged.